The per-protocol service class names in the communication layer have drifted out of step. S7's variable service and EtherNet/IP's services use different prefixing conventions, which makes injection points confusing and easy to mix up with the base VariableService. The consumers need to line up with the renamed services so everything compiles and wires correctly again.

S7VariableFieldMapper extends AbstractVariableExporter and takes an S7VariableService in its protected constructor, then passes it straight to super. The services are being renamed across protocols. The S7 variable service becomes VariableService in the s7.services package. The EtherNet/IP ones go the other way and gain an EthernetIp prefix, presumably so they no longer clash by simple name with the base VariableService. Because of that, this mapper's import and constructor parameter type have to follow the S7 rename, or the class stops compiling.

I keep the parameter name s7VariableService and its javadoc as they are. That leaves the behaviour unchanged, since only the type reference moves. The S7 importers (S7VariableImporter2, S7VariableListImporter) need the same field-type update. I should probably also check whether any S7 class imports both the base VariableService and the S7 one, because they would now collide by simple name. A Spring context-load test should confirm that the mapper bean is still created with the S7 service injected.